Across the upload flow's message handling, every Toast is created with a bare 0 as its duration argument. The same magic number appears in the login-failure, album-not-found, no-photo and add-success/add-fail messages. A reader has to know that 0 means the short duration, and linters flag the raw integer. I want every one of these calls to state its duration through the framework's named constant, consistently with the other message handlers in the app. Which messages appear, when they appear and how long they stay on screen must not change.

The handler's handleMessage switch and its showAuthPage helper post a toast in many places. They cover login failures (login_fail1, login_fail3), a missing album list (notfound_album, shown only when arg1 is 1 in most of the list-loading cases), empty photo sets (nophoto), and the outcome of creating an album (add_success or add_fail). Each call passes a literal 0 as the third argument of Toast.makeText. That works, because 0 is the value of the short duration, but nothing at the call site says so. The parameter is meant to take one of the duration constants, and a bare integer hides the intent. Lint tools warn about this.

This is a readability and consistency cleanup, not a behaviour change. The same pattern shows up in the sibling handlers: ActivityMessageHandler, FbMessageHandler and AddPhotosClickListener all make toasts with 0. FbMessageHandler even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, and a comment like that is a sign the literal is the real problem. I'll change those files in the same pass so the project uses one convention throughout.

The fix is to write Toast.LENGTH_SHORT in place of 0 at every site. The alternative would be a small local helper, something like a showShort(activity, resId) wrapper. It would cut repetition, since nearly every call here is the same activity-plus-getString shape. But it would add a new method to several classes or to a shared utility, and it would change the shape of a lot of call sites for little gain. AddPhotosClickListener also builds one message with a StringBuilder, so the helper would need a string overload too. Swapping in the constant keeps each call recognisably the framework API, and each edit is trivially reviewable. I won't switch any toast to LENGTH_LONG either. Every current call passes 0, and the goal is to keep the observed durations.

On edge cases: I have to make sure every 0 I replace really is the duration argument. In FbMessageHandler some calls wrap across lines, with the 0 sitting before .show() on its own line, so a naive search could miss them or hit an unrelated 0. Arguments like message.arg1 == 1 must be left alone. In this file every call sits on one line, and the duration is always the last argument before the closing parenthesis of makeText. The conditions around the toasts stay exactly as they are. That includes the guards like arg1 == 1 and the dismissal of progressDialog before or after a toast. The uploadInProgress reset after the Facebook login branch also stays.

Beyond the files I can see, other classes probably use the same literal. A project-wide search for makeText calls ending in a 0 duration will show any I still need to convert. Once the constant is used, the explanatory comment in FbMessageHandler about duration 0 becomes redundant and could be dropped, though leaving it does no harm.

Testing is mostly about preserving behaviour. A test should pin down that each branch still shows its message and that the duration is LENGTH_SHORT. For example, a failed login should still show login_fail3, and an empty local folder list should still show notfound_album. A Robolectric-style check of the latest toast's text and duration for a few representative message codes would catch an accidental swap to the long duration. It would also catch a dropped toast in any of the edited branches.